The Gson type tokens used by the Room type converters are misnamed. Apart from the completion-criteria token, each one is called something like exerciseCriteriaType or pauseEventListCriteriaType, even though it has nothing to do with completion criteria. This makes readers think the tokens belong to criteria handling. The names should describe only the type each token represents, with behaviour left as it is.

The shared converter file declares a set of TypeToken-derived Type values. completionCriteriaType is correctly named. The others follow the same "Criteria" pattern, probably copied from it: exerciseCriteriaType, exerciseListCriteriaType, instructionCriteriaType, instructionListCriteriaType, audioEventCriteriaType, audioEventListCriteriaType, pauseEventCriteriaType and pauseEventListCriteriaType. They describe ExerciseNew, InstructionNew, AudioEventRecord and PauseEventRecord, plus ArrayList versions of each. I'll drop the stray "Criteria" so each name reads as the type it holds, for example exerciseType and exerciseListType. completionCriteriaType stays as it is, because there the word is accurate.

This is a rename only. The token definitions and the shared typeConverterGson instance stay the same. Every use has to follow: the fromString methods in ExerciseTypeConverter, ExerciseListTypeConverter, InstructionTypeConverter, InstructionListTypeConverter, AudioEventTypeConverter, AudioEventListTypeConverter, PauseEventTypeConverter and PauseEventListTypeConverter. Other places may reference the old names too, so I'll search the whole project before compiling. Because these are top-level vals, any reference I miss fails at compile time, not at runtime. No test needs new behaviour pinned. Existing round-trip tests for the converters, if there are any, should still pass unchanged, and that is the check that nothing shifted.